The emoji page's group tabs don't match the rest of the keyboard. Each group (Smileys, People, Animals & nature, and so on, plus Recent) picks a sample emoji as its tab icon, and Recent uses a stopwatch character. On systems without a colour emoji font these show as blanks or boxes. They also look out of place next to the category icons the keyboard draws elsewhere. Each tab should show the keyboard's own icon for that category. Every group should keep its label and its emoji list exactly as they are today.

Today the emoji groups live in the flat string array GROUPS, four slots per group: a name ("smileys", "people", "nature", "food", "activities", "travel", "objects", "symbols", "flags"), a label, an icon emoji, and the space-separated emoji list. Case 17 of the IntHolder supplier builds the group list. It adds a "recent" LazyItems with "\u23f1" as its icon, then walks GROUPS in steps of 4, handing slot g+2 to LazyItems as the icon and slot g+3 as the lazily split items. So the tab icon is whatever that emoji glyph renders as. That is exactly what breaks when the font can't draw it. The other changes treat some emoji as undrawable through a Paint.hasGlyph check, so this risk is taken as real.

The keyboard already has a table of category icons, PanelLayouts.CATEGORY_ICONS. The cleanest fix is to let the group's name be the key into that table. The tab drawing then looks up the icon by name, and nothing emoji-based is stored per group. That means renaming the groups whose names differ from the table's keys: "smileys" becomes "smile", "activities" becomes "activity", "objects" becomes "obj", and "symbols" becomes "sym". "people", "nature", "food", "travel" and "flags" stay as they are. I'm not keeping the icon slot and filling it with something else. A second copy of the icon would drift from the table, and the name already identifies the category. I'll record that contract in the GROUPS doc comment.

With the icon slot gone, the stride drops to 3 and the items move to index g+2. The third LazyItems argument no longer carries a per-group icon. I'll pass the same value, "emoji", for every group including recent. I should check how LazyItems and its readers use that field, so that nothing still treats it as a drawable glyph. The label and emoji strings stay character-for-character the same, and so does the TONED prefix on People. I'll also check that "recent" has an entry in CATEGORY_ICONS, or that the tab code handles it separately. Otherwise the Recent tab would come up without an icon.

Renaming group names has a knock-on effect. In KeyboardView.emojiPage the current group is picked by matching emojiPanel.category, or recentCategory, against LazyItems.name. If nothing matches, the list stays EmptyList and the grid goes blank. Any stored or hard-coded reference to "smileys", "activities", "objects" or "symbols" will silently stop matching. That includes a saved last category and any default category. I need to search the project for those strings and update them, and probably fall back sensibly when a stale name is loaded.

The tab row itself is drawn by the emoji page code in KeyboardView. The grid there now gives up one row-height for tabs (the cell height divides by rows + 1), and emojiTabs adds tab keys beneath the 8 by 4 grid. That code is where the icon lookup by group name has to happen. I'll make sure it reads from CATEGORY_ICONS and doesn't fall back on the LazyItems icon field.

A test should pin down a few things. Case 17 yields recent first, followed by the nine groups in their present order. Every group's name is a key of CATEGORY_ICONS. Each group's items still split into the same emoji as before; spot-checking the first and last emoji of a couple of groups would catch an off-by-one in the stride. Opening the emoji page with a category set to one of the new names should show that group's emoji rather than an empty grid.